After a user signs out from the profile screen and signs back in, the live lesson stops appearing on the home screen's marquee bar. Opening the timetable after the new sign-in should show the running lesson on the bar again, as it does on the first sign-in. Without that, users miss lessons that are live right now.

In NewHomeActivity, isMarquenRequest turns true once a live course is put on the bar. It then blocks further pulls until a PullLiveItem asking to hide resets it. The logout handler switches to tab 4, logs out of Zenvetia, rebuilds homeFragments[2] and calls hideMarqueeView. It never clears the flag, so after the next sign-in every pull is blocked and the bar stays hidden. The fix is to reset isMarquenRequest to false in the logout path, next to hideMarqueeView, and to update the field's comment to say a logout also resets it. Hiding the view alone is not enough, because the flag is what gates the request. Resetting on sign-in instead would spread the state across more places.

The test I am adding drives the whole flow. It signs in, taps btn3 and waits for live_bar_hint to show. Then it goes to tab 4, opens PersonInfoActivity, taps login_out and confirms the dialog, and waits for the login status to be false. It asserts the bar is hidden, signs in again, taps btn3, and waits for the marquee to show again.